The older pharmacy screen and the new pharmacy screen misbehave in three ordinary situations. When the device has no enabled location provider or no last known fix, saving a pharmacy on the older screen fails with an error toast instead of saving. When a product row reuses the view of the list header, it keeps the header's text colour instead of showing black text. When there are no products to pick, pressing Add on either screen should simply do nothing. These cases should be covered by a test so they stay fixed.

On the older Pharmacies screen, Get_Entry_Location asks the LocationManager for the best enabled provider and passes it straight to getLastKnownLocation. It then reads the longitude and latitude from whatever comes back. With no enabled provider, or no fix, one of those calls throws. The save path catches the exception and shows e.toString() as a toast, so the pharmacy is never saved. I want the method to return an empty string in both cases. Then the pharmacy and transaction rows save with an empty EntryGps and the screen shows "Done" as usual. An empty string fits better than a placeholder, because the column already holds a free-form "longitude , latitude" text and its doc comment should say what comes back when there is nothing to report.

In phrm_custom_adapter, a recycled view has its header background colours cleared, but its text colour is never reset. A product row drawn into the header's old view therefore keeps the header's colour. Next to the background reset, I'll set qty and Product back to Color.BLACK. The Add_Product_To_List methods in both Pharmacies and New_Pharmacies read the spinner's selected item. When the Products table is empty there is no selection, and that probably fails further down. An early return when Sp.getSelectedItem() is null keeps the list untouched, so its adapter stays null.

While I'm in the save paths I'll close the cursors that are reassigned without being closed, and close DB on the failure and exception branches. New_Pharmacies reopens the database partway through saving, so it should close the old handle first if it is still open, and close it again before finish(). The test can't observe these closes directly, but a repeated open-and-save sequence like the one the test runs is where leaked handles would probably start to cause trouble.

The test has three parts. First, it builds a row at position 1 by recycling the header view from position 0, and asserts that the product TextView's current text colour is black. Second, it supplies a location through the addlocation activity result and then removes the fix, probably through the existing noFix helper. It saves and asserts the "Done" toast, and checks that both EntryGps columns are empty for the new pharmacy. Third, it deletes all Products, presses Add on the older screen, and asserts the list adapter is still null. It then does the same on New_Pharmacies, reached from the Doctors screen through the Phramacies menu item.